ConfigFetchTask does not release its HTTP connections. When an attempt gets a non-200 response or throws, the connection is simply dropped before the next retry. The connection from the successful attempt is also never closed once reading finishes. Each fetch should clean up every connection it opens, whether the attempt succeeds, is retried, or fails, so that sockets are not left hanging.

Today doInBackground declares httpURLConnection inside the OCSP-valid branch. It loops through up to six attempts and breaks out when getResponseCode() returns 200. A non-200 attempt falls through to the next iteration, and its connection is never disconnected. The same happens when an attempt throws and the catch swallows the exception (only i == 5 rethrows). After the loop, the finally block calls closeQuietly on inputStream and does nothing else, so even the successful connection stays open.

I'll move the declaration to the top of the method next to inputStream so that finally can reach it. In the loop, after a non-200 response, I disconnect and null the variable before retrying. In the catch I do the same, guarded against null, since the exception may be thrown before the connection object exists. Nulling the variable matters: if the last attempt throws, the outer finally must not disconnect a connection that was already dropped. Disconnecting in finally, rather than right after the body is read, covers both success and failure in one place. Tests should check that disconnect is called once per attempt across retries, once on success, and once when the final attempt throws.